The date-body renderer in DatePickerContent3 is typed against a Compose runtime class named `a` and calls its methods `V` and `P`. These names say nothing about what the calls do, which makes the group bracketing in each branch hard to check. The renderer should use the public Composer type and its replace-group start and end calls. Its runtime behaviour must stay exactly the same.

Today `invoke` takes `composer: a` and branches on `mode.value`. Mode 0 opens a group with key 1567031954, draws the picker through `DatePickerKt.c`, and closes the group. Mode 1 does the same with key 1567050592 for the input path. Any other mode opens and closes a group under key 1334373351 and draws nothing. The opening call is `V` and the closing one is `P`. These read as replace-group start and end. The same moves are being made elsewhere in the codebase: `V` becomes `startReplaceGroup` and `P` becomes `endReplaceGroup`. So I'll change the import and the parameter type to `Composer` and map the calls the same way here.

I won't touch the group keys, the order of arguments to the content calls, or the empty else branch. The keys and the pairing are what keep the composer's group structure balanced, so changing them would change how recomposition matches groups. The comments still refer to V and P and probably deserve rewording. The `g` import may also warrant a look.

Other call sites taking `a` will probably need the same retyping. A test should check that every mode, including an unknown value, produces exactly one balanced group with the same key as before.